On the home screen, the drawer toggle and overflow icon are hard to see against the toolbar, and the button under the chart can be hard to read on its own background. Folding the chart with that button should keep its arrow visible and turn it to show the chart is folded. Everything here needs enough contrast to be readable.

I want a test in HomeJobsTest that pins down the home screen's readability and folding behaviour. The toolbar background is a ColorDrawable. The drawer toggle draws its icon with a slider drawable whose paint colour I can read through home.toggle.mSlider. I'll require a contrast ratio of at least 4.5 between that paint colour and the toolbar colour, using ColorUtils.calculateContrast. The overflow icon should probably take the same primary-derived colour, so checking the toggle stands in for both. The fold button is R.id.text_right. Its label colour has to reach 4.5 against the default colour of its background tint list, since that tint is what it is drawn on. Two other job tests, ReturnsJobsTest and SavedChartsJobsTest, are gaining the same 4.5 contrast checks, so the threshold stays consistent.

For folding, clicking the button must hide R.id.hdchart. The arrow, R.id.image_view, must still be shown and rotated by exactly 180 degrees. The edge case is that the arrow cannot sit inside the container that collapses, or isShown() would turn false with it. The layout and the click handler may need a look to make sure the arrow lives outside the folded part and that the handler sets the rotation. The colour fixes themselves probably belong in the home screen's setup and theme. They still need checking there rather than assuming what they do now.